The Realm proxy for StoreFavoritePackage, like several sibling proxies, calls into Row, Table, OsList, OsObjectBuilder and OsObjectSchemaInfo.Builder through one- or two-letter method names such as P, s, W, h().J, Q, H, A1 and C1. Nobody can tell what a call does without looking elsewhere, so reviewing or fixing a getter, setter, copy or insert path is slow and error-prone. Every such call should use the Realm API's descriptive method names, with no change in behaviour, so the persistence code reads for what it does.

Today every accessor in this proxy reaches the underlying row through calls whose names say nothing. realmGet$favoriteIdentifier returns b.g().P(a.e). The timesPurchased setter writes through row.h().J(a.f, row.W(), value, true). The squareImagePath getter checks H and then fetches N. The schema is built with builder.c, d, b and e, and the copy path uses A1, u1, r1, B1 and then C1. I can reconstruct the meaning from context: the int cast around s suggests a long read, and x guarding a null return before w suggests isNull and getDate. But that is guesswork every time someone reads the file. The same opaque calls appear in the DealsForYouGroupModel, PackageGroupsModel and GeolocationCampaignModel proxies, so I am fixing this across those files rather than here alone.

The fix is a one-for-one substitution with the Realm methods these calls correspond to. On Row that means getString, getLong, setLong, isNull, getDate, setNull, setDate, getValueList, isNullLink, getLink, nullifyLink, setLink, getTable and getObjectKey. On Table it means setLong, setNull, setDate, setLink, findFirstNull, findFirstString, getUncheckedRow and getName. On OsList it means removeAll, addNull and addString. The schema builder gets addPersistedProperty, addPersistedValueListProperty, addPersistedLinkProperty and build. OsObjectBuilder gets addString, addInteger, addDate, addStringList, addNull, addObject, createNewObject and updateExistingTopLevelObject. I map each call by its arguments and by where it sits. For example, a two-argument find on the primary-key column with a String is findFirstString, and the single-argument one in the null branch is findFirstNull.

I am deliberately not touching the proxy's own terse members: the ProxyState field b with f(), g() and c(), the column-info holder a with e through i, and static calls like Table.nativeSetNull. Renaming those would ripple into the column-info class and other generated members, and it goes beyond the goal of making calls into the Realm library readable. Wrapping the calls in local helpers is also out. That would add indirection instead of removing it, and it would make this proxy diverge from its siblings.

Behaviour must stay identical, so I keep every branch and its order. The lastPurchase getter still checks for null before reading the date. The list setter still clears with removeAll before refilling, and it stores null items as null entries. equals still compares table names and then object keys, and hashCode still mixes in the realm path, table name and object key. The update path still only collects values and writes nothing until updateExistingTopLevelObject. The int cast on timesPurchased still truncates to the low 32 bits. In the insert paths, rowIndex passed to getUncheckedRow is the same value that was previously passed to v.

The risk is mapping a call to the wrong method, especially where two names could fit the same argument shape. setNull and setDate on Table, for instance, differ only by the value argument. addNull on OsObjectBuilder serves the link column, while addNull on OsList serves list items. I check each against the argument types and the surrounding null checks. The compiler will catch a name that does not exist, but it will not catch a plausible wrong one.

A test should round-trip every field of StoreFavoritePackage through a managed object. That covers a null and a non-null lastPurchase, a string list that contains a null item and then gets replaced by a shorter list, and a link that is set and then nulled. It should cover copyOrUpdate and insertOrUpdate against an existing primary key, including a null favoriteIdentifier, and confirm that equals and hashCode hold for two proxies of the same row.